The swiper view model no longer builds against the current member manager API. It still reads notes, balances and the boost-session flow through getter methods. It treats power-boost options, boost-active and boost-available as plain properties, uses an old subscriber check name, and passes outdated named arguments when starting a boost and when launching the Dorda Ria flow. I want the view model brought in line with the API as it stands now, with no change to what users see or to which sheets, rate cards and boosts fire, so the app builds and swiper behaviour stays the same.

Right now the view model talks to `memberManager` in mixed styles. The notes balance, the balances flow and the boost-session-started flow are read through `getNotes()`, `getBalancesFlow()` and `getBoostSessionStartedFlow()`. `hasPowerBoostOptions`, `isBoostActive` and `hasBoostAvailable` are read as properties in the boost-tap and boost-options `when` blocks. Yet the swipe-count check near line 1356 already calls `isBoostActive()` and `hasBoostAvailable()` as functions. The file can't be right under either API, and that is the clearest sign the member manager has moved on and these call sites were left behind. The same goes for `isSubscriber()`, the `numBoosts` argument to `startBoost`, and the `fromChallenge`/`fromBlurredView` arguments to `fetchDordaRiaAndLaunch`.

The cause is simply API drift. The member manager now exposes the notes state flow, balances flow and boost-session flow as properties. It exposes the three boost checks as functions, names the subscription check `isSubscribed()`, and takes `consumptionCount` for how many boosts to spend. The Dorda Ria launcher takes `isFromChallenge`/`isFromBlurredView`. I still need to confirm each of these against the real declarations before I edit, especially the launcher's parameter names, since its definition is probably in this class.

I'll rewrite only the call sites and leave the logic alone. I could add getter shims or extension properties on the member manager to keep the old spellings working. But that would leave two ways to read the same state, and the half-migrated style that already exists here shows where that leads. Matching the real API at each use is smaller and leaves nothing to maintain.

Behaviour must stay identical. The notes branch still counts a zero or negative balance as the limit being reached (`<= 0`). The boost time still prefers `boostDurationInMs` and falls back to `boostTimeRemaining`. With `skipDialog` set, `activateBoost(source)` still runs only when there are no power-boost options or the source is `CHALLENGE_CURRENTLY_INTO`. The boost-tap `when` keeps its order, so an active boost still wins over availability. Both power-boost card actions still start `POWER_BOOST_LEVEL_2` boosts with `BoostInitiaionSource.MAIN`. One subtle point: now that the checks are function calls, each one may recompute. Within one `when` the boost state is probably read several times, and a concurrent change could in principle land between evaluations. Property reads could have had the same issue, so I'm not adding caching here. It's worth keeping in mind, though.

The boost-session collector keeps cancelling `boostSessionStartedJob` before relaunching, so repeated calls still avoid duplicate `UpdateBoostMode` dispatches. Only the flow access changes. Nothing else in this file should need touching. If other classes still use the old member manager spellings, they would need the same treatment, and that needs a project-wide look.

For tests, the first bar is that the module compiles. Beyond that, I'd use a fake member manager and pin down the boost decision table. With a boost active, the active sheet shows. With nothing available, the rate card shows. With a boost available and options present, the boost-options command is dispatched. With a boost available and no options, `activateBoost` is called. I'd also cover the skip-dialog challenge case. I'd check that a notes value of 0 routes to the limit-reached path, that `getBoostTimeRemainingMs` falls back when the duration is null, and that the power-boost actions pass `POWER_BOOST_LEVEL_2` as the consumption count.